The click handler that serves many screens still goes through home-grown wrappers for navigation, argument bundles and list selection. It reaches into their internals with casts to a concrete collection class and direct field reads. Other screens are moving to the standard AndroidX navigation and recyclerview-selection APIs, and the fragments' selection trackers are taking their types from those APIs. This handler has to move with them, or it stops fitting the fragments it reads from. Every branch should keep its current behaviour exactly: returned id arrays, the back-or-forward toggles, and the edit-mode argument.

Today each navigation branch obtains its controller through `NavHelper.getNavController(activity, 2131297466)`. It reads the current destination either directly or through an odd `navigator` field, and compares `info.id` on a wrapper `NavDestination`. It moves with `goBack()` and `navigateTo(id, null, null)`. The selection branches are worse. They cast the fragment's tracker to `ObservableCollection`, read its `items` field, and then either cast `items.values` to a `LinkedHashSet<Long>` or call `values.iterator()`. All of this depends on the private shape of our own classes, and these are exactly the types the fragments are switching away from.

In the other screens being converted, a fragment's `selectionTracker` becomes an AndroidX `SelectionTracker`, and the selected keys come from `getSelection()` as a `Selection`. Once `PigGroupSearchFragment` and `CustomerLocationSearchFragment` expose that type, the casts here no longer compile. They would also fail at runtime if the old classes were still present. So I am replacing the wrappers with the framework calls rather than adapting them: `Navigation.findNavController`, `getCurrentDestination().getId()`, `popBackStack()`, `navigate(int, Bundle, NavOptions)`, and `BundleKt.bundleOf` with kotlin `Pair` for the edit-mode argument. Keeping a thin shim would only preserve the indirection we are trying to remove, and the shim would still have to know the concrete tracker class.

Behaviour has to stay identical branch by branch. For the pig group result, I still size the long array from the selection's `size()`, fill it in iteration order, and write -1 for a null key under "nl.leeo.extra.PIG_GROUP_IDS". The comment promises insertion order. That held for the `LinkedHashSet` cast, but I need to confirm that iterating a `Selection` gives the same order; it probably does, but I should verify it rather than assume. The customer location branch still takes only the first selected value, guards against a null tracker and an empty selection, and leaves the error path for a null id alone.

The navigation toggles need the same care. Case 4 keeps its three-step logic: pop if already on 2131297361, otherwise `popBackStack(2131297361, false)`, and navigate only when that finds nothing. Cases 9 and 11 keep their go-back-or-forward toggles, with `popBackStack()` in place of `goBack()`. Case 12 still treats 2131298861 and 2131298746 as "go back", and its early return keeps it from also navigating to 2131298515. Case 10 only acts on 2131298259 and must still pass "EditMode" as `Boolean.TRUE`. `bundleOf` should store it as a boolean, so the receiving fragment reads it the same way, but that fragment's read is worth a look. The `java.util.LinkedHashSet` import becomes unused and goes.

Outside this handler, the fragments' tracker fields and their `createSelection` methods must return `SelectionTracker`. Listeners registered through `addListener` become observers. `PigGroupListActivity` reads `fragment.selectionTracker` instead of `actionQueue` and clears via `clearSelection()`. Any other class still casting to `ObservableCollection`, or calling `NavHelper`, `navigateTo` or `goBack`, will need the same treatment; I still need to search for those across the project.

Tests should pin down several things: the exact `long[]` returned for a multi-selection including a null key, and its order; the single-select customer location path with an empty selection versus a populated one; and each toggle, meaning which destination leads back and which navigates forward. Case 4 should be tested both when `popBackStack(id, false)` succeeds and when it fails. The case 10 test should check that the edit-mode bundle carries a true boolean under "EditMode", and that nothing happens on other destinations.